The end-to-end money-route tests drive the screens with programmatic clicks on whatever view the test grabs. Because of this they can pass while a real user would see something different. A button can be labelled wrongly, a tap can land on the wrong control, or the status screen can be missing its details. In the EVD sales flow, I want the test to press the confirmation button the way a finger would and to check that it reads "Confirm". I also want it to check that the resulting transaction status screen shows a "Transaction ID" row.

Right now the EVD sales test fills the amount and calls performClick on the form's button. It then takes the VellemexConfirmDetailFragmentBinding from the "ConfirmTransactionDetailFragment" sheet and calls performClick on its secondaryButton. Nobody checks what that button says. performClick skips the touch path, so hit-testing, visibility and enabled-ness as a touch sees them are never tested. The test stops once the started Intent targets TransactionStatusActivity and carries msisdn "798765432". Whether the status screen actually shows a transaction ID is never checked.

I'll send both taps through Finger.tap from the shared kyc test helpers, the same way the sibling tests (BuyEvd, CashDeposit, AirtimeRecharge, FloatTransfer) are moving. Before tapping the sheet's secondaryButton I'll assert that its text is "Confirm". The binding field name doesn't tell us which button confirms, so the label is what proves the test presses the right one. The other sheets have the same problem: there, cancelButton is the one that confirms. Asserting the text is better than trusting field names.

At the end I'll pass the captured status Intent to MoneyRoute.statusRowTitles. I'll assert that the titles contain "Transaction ID", and use the list as the failure message so a failure shows what was rendered. That needs assertTrue and the Finger import. The PIN entry stays a direct setText, because the pin field isn't a tap target. The msisdn check stays as it is.